The factory that supplies `JalraTroService` names its fields and parameters after things they are not. A `HostInfoRepository` provider is called `jsonSerializer`, `Gson` is called `persistence`, `Cache` is called `database`, `PosRepository` is called `apiClient`, and `EventBus` is called `networkClient`. Worst of all, `cache` holds the `Lifecycle` provider. The file's own comment warns that swapping two arguments of the same type would still compile, and these names make such a swap very hard to spot in review. Every name should describe its real type. Construction order and behaviour must stay exactly as they are.

The factory keeps six providers and passes them, in a fixed order, to `module.provideJalraTroService`: host info, Gson, cache, POS repository, event bus, lifecycle. The order is right today. The names attached to each slot are wrong. `jsonSerializerProvider` is a `Provider<HostInfoRepository>`. `persistenceProvider` is a `Provider<Gson>`. `databaseProvider` is the `Cache` provider. `apiClientProvider` is the `PosRepository` provider, and `networkClientProvider` is the `EventBus` provider. The field named `cacheProvider` is actually typed `Provider<Lifecycle>`, while the real `Cache` lives under `databaseProvider`. Anyone reading `get()` sees `cacheProvider.get()` in the lifecycle position and has to trace back through the declarations to confirm it isn't a bug.

The comment in `provideSyncService` already admits the risk: same-typed arguments could be swapped without a compile error. Misleading names make that risk worse. A reviewer comparing the call against the comment's stated order has nothing to match except types. The fix is to rename every field, constructor parameter, `create` parameter and `provideSyncService` parameter after the type it carries: `hostInfoRepository`, `gson`, `cache`, `posRepository`, `eventBus` and `lifecycle`, with the `Provider` suffix on the fields. Then the call site reads in the same order as the comment, and a misplaced argument stands out.

I considered the narrower option of renaming only the clearly wrong `cacheProvider`. That would leave `databaseProvider` next to a new `cacheProvider` that both relate to caching, which is arguably more confusing. The whole set should be fixed at once. I am also not reordering any parameter, adding wrapper types, or changing the public signatures. Java parameter names are not part of a method's signature, so positional callers of the constructor and `create` keep working unchanged.

The one trap is the name `cacheProvider` itself. It exists before and after, but it changes from `Provider<Lifecycle>` to `Provider<Cache>`. In the constructor, `this.cacheProvider = cache;` reads identically before and after, but it must now receive the `Cache` parameter, and the lifecycle goes to `lifecycleProvider`. In `get()`, `cacheProvider.get()` moves from the last argument to the third. The compiler should catch a leftover mismatch, because the field's declared type changes. Still, I'll check each assignment and each `.get()` position against the comment's order rather than relying on that alone.

Nothing outside this class should need editing, since only local and private names change. Any other code that refers to these names, such as the component wiring or tests that reach the fields reflectively, still needs a quick search to confirm. I'd also glance at the parameter names of `provideJalraTroService` in the module to make sure the new names agree with them.

A test should pin the argument order down so that later edits can't silently break it. It should build the factory with six distinct mock providers, call `get()`, and verify that `module.provideJalraTroService` receives exactly those instances in order: host info, Gson, cache, POS repository, event bus, lifecycle. A second case can call the static `provideSyncService` directly with distinct instances and assert the same ordering. It should also check that a null return from the module is rejected by `Preconditions.checkNotNullFromProvides`.